Several fragments, including the cable-group editing screen, still cast view-binding fields to the view types they already have, such as the OK button, the scroll view, the cable-type spinner and the quantity field. These casts add noise, probably raise "no cast needed" compiler warnings, and can hide a real type mismatch if a layout changes. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In FragmentGruppoCaviBase, view setup casts binding!!.okFab to FloatingActionButton three times: to bring it to front, to attach the salvaGruppo click listener, and to call setupFloatingButton(false). It also casts binding!!.scrollview to ScrollView before passing it to applyEdgeToEdgeInsets. The edit-mode branch reads a CableSelection from "DATI_GRUPPO", then casts tipoCavoSpinner to Spinner and quantitaEditText to EditText before setting the selection, the quantity text and showing the keyboard. The generated binding probably already types these fields precisely, so each cast is redundant. I drop them and call the fields directly. The same cleanup is happening in the other calculation fragments, so the whole module stays consistent.

The one case where removing a cast would matter is a layout that has alternate configurations in which the same id maps to different view classes. The binding then exposes a common supertype, and setupFloatingButton or applyEdgeToEdgeInsets may need the narrower type. I still need to check the layout variants for this screen, and compilation will catch any mismatch. I'm leaving the delayed (binding?.sezioneSpinner as? Spinner) call as it is: it runs 500 ms later on the main looper and null-safely tolerates the view already being destroyed, so it is a different kind of expression. There is no runtime behaviour to test beyond a clean build with fewer warnings. A quick manual pass should confirm that edit mode still preselects the type and section, fills in the quantity, focuses it with the keyboard, and that the FAB still saves.